In MainActivity.replaceFragment, the local FragmentTransaction is called backStackState, which suggests it holds back-stack state rather than being the transaction being built. Readers may then misread what the method does. Rename it to something accurate, with no change in behaviour.

replaceFragment begins a transaction on the support fragment manager. It replaces the content of R.id.nav_host_fragment with the fragment, tagged with its simple class name. It then calls popBackStack, adds the transaction to the back stack under backStackName, and commits. The variable holding the transaction is named backStackState, which is misleading: it is simply the transaction. I'll rename it to transaction and leave every call and the order of calls exactly as they are. The queued popBackStack still runs before the commit, so screens opened here still replace one another.

This is part of a wider naming cleanup. The same pass renames strstatus, vehicle, setrowItem and a method named FragmentManager() in other classes. The rename is local, so no callers change. There is nothing new to test beyond checking that navigation through replaceFragment behaves as before and the code still compiles.